Callers of ViewBindings.findChildViewById get back a plain View and have to cast it to the concrete type, such as a TextView, at every call site. The lookup should return whatever view type the caller expects, so generated and hand-written binding code reads cleanly without casts.

Today findChildViewById returns null if the root is not a ViewGroup. Otherwise it walks the root's children in order, calls findViewById on each child's subtree, and returns the first match as a View. That declared View return type is the whole problem: every caller who wants a concrete widget has to write its own cast. I want to make the method generic in T, bounded by View, so the type is inferred from the assignment target, much as a generic findViewById would allow.

The cast inside the method is unchecked, so I need to suppress that warning. A wrong expected type does not fail inside the method. It fails as a ClassCastException at the caller's assignment, which is the same kind of failure an explicit cast gives today. The search order and the null results stay the same. Callers that already cast will probably still compile, but I should check them and the binding generator, since the casts are now redundant. A test should confirm that a typed assignment compiles and gets back the right child. It should also pin down that a non-ViewGroup root still returns null and that the root itself is never matched.